The show listener for the router edit dialog carries eleven values that go straight to RouteurActivity.auAffichageDialogue, but they have generic names like field, flag, value, field1 through field5 and object. Anyone reading or changing this class cannot tell which input is the name, which is the price, which holds the original JSON, or what the boolean means, without cross-checking the call site. This is a readability cleanup: the names should say what each value is, in the French vocabulary the rest of the activity already uses. Behaviour and argument order must not change.

RouteurShowListener is a plain holder. Its constructor stores every argument unchanged, and onShow passes them on to RouteurActivity.auAffichageDialogue, adding the DialogInterface that fired the event as the last argument. The constructor comment warns that the parameter order must match the parameter order of that static method. The names are the only problem. field, flag, value, field1 to field5 and object say nothing about the data, so a reader has to work out the meaning from the callee's signature. That is easy to get wrong when five EditTexts sit next to each other.

I am renaming the public finals, the constructor parameters and the uses in onShow to champNom, nouveau, ancienNom, champPrix, champTemps, champVal, champShar, champRate and original. These fit the French style of RouteurActivity, and I am probably matching the parameter names of auAffichageDialogue, though I still need to check that. I am not reordering anything, regrouping the text fields into an array, or swapping in a lambda. Any of those would touch the comment's ordering contract and the construction site for no real gain. Renaming alone cannot change behaviour, because the positions stay the same. The same pass also gives clearer names to a few short local variables elsewhere and drops an unused TRANSPARENT constant in MainActivity.

The fields are public, so I need to search the project for any direct reads such as listener.field1 and update them. The one place that constructs the listener passes arguments by position and needs no edit. No new test is needed for a pure rename. Still, a quick check that the edit dialog for both a new and an existing router opens with its fields filled in and saves correctly would confirm nothing moved.